In the MP4 fragment writer, the track header (tkhd) and media header (mdhd) should pick 32-bit or 64-bit time fields from their own version, not from the movie header's version. When the two disagree, the box that gets written no longer matches the size computed for it, and the file is corrupt.

The test builds a media object with tkhdVersion and mdhdVersion set to 1. It passes a fresh MP4FragmentWriterContext, so nothing on the movie side says to use 64-bit times. Then it expects the size that getTKHDSize and getMDHDSize report to equal the number of bytes that writeAtomTKHD and writeAtomMDHD actually return. Today the writers probably branch on the movie-level version when they choose between 32-bit and 64-bit creation, modification and duration fields, while the size functions go by the media's own version. That mismatch makes the box length disagree with its body. The fix is to have each writer branch only on the matching media field. That keeps one source of truth for each box, instead of pushing the movie version down into the media.

Both size helpers and both writers need to agree, and version 0 must keep producing the 32-bit layout. Other callers that compute offsets probably rely on the size functions, so those functions have to stay the reference. The test pins down that size and written length are equal when the media is version 1 and the context is at its defaults.